The SDK model types used by the speed-test config serializer have renamed their members. SpeedTestConfig now exposes downloadProfiles and pingProfiles. ConnectionLabel exposes its labels as properties and has a ConnectionLabelDefault fallback. SamplingConfig and the network settings type now use getter-style functions, and SamplingConfig's default is reached through DefaultSamplingConfig.INSTANCE. DataUnit resolves labels with fromLabel.

The serializer still uses the old names, so it no longer builds. It needs to compile against the updated interfaces without changing its output. The JSON it writes and reads, including every key name and every per-key default, must stay exactly as it is so that stored configs still load.

The serializer writes a SpeedTestConfig as a JSON object. The config reads its profile lists from src.sdkConfigs and src.sdkSettings. The connection labels come from ConnectionLabel's functions: defaultProfile(), wifi(), and coverage2G() through coverage5G(). The fallbacks are ConnectionLabel.Default and SamplingConfig.Default, and DataUnit.find turns the chunk unit label back into a unit. The Json* reader classes implement the same interfaces in the same old shapes: val overrides for SamplingConfig and the network settings, and fun overrides for ConnectionLabel. Once the model types change shape, the accessors and the overrides both stop matching, so the fix is a mechanical one in both directions.

The mapping is straightforward, but some of it reads oddly and I keep it exactly as the types define it. The "uploadProfiles" key is filled from and read into pingProfiles, a List<SdkSettings> wrapped with StreamSettingsAdapter. The "downloadProfiles" key maps to downloadProfiles, wrapped with StreamSettingsWrapper. SamplingConfig's isPingHttpEnabled carries the ping interval as a Double. In the network settings it carries recvBuffer as an Int, and getDownloadProfiles there holds forceIpv4 as a Boolean. Why these names were chosen is unclear, but they are the contract. Because SamplingConfig and the network settings now declare getter functions, JsonPingSettings and the network settings reader override getCacheHeaders(), isPingHttpEnabled() and getTestSequence() as functions. Every call site on those two types invokes isPingHttpEnabled() explicitly. The plain get-prefixed reads such as src.cacheHeaders can stay in property syntax. ConnectionLabel goes the other way: JsonProfileInfo overrides defaultLabel, wifiLabel and g2Label through g5Label as vals.

I could rename the JSON keys to match the new member names, for example writing "pingProfiles". I am not doing that. Stored configs and anything else that reads this JSON depend on the current keys, and the serializer's job here is to follow the code, not the data format. I also considered extension shims that would give the old names back, but the reader classes must override the real interface members anyway. Keeping two vocabularies would only hide the mismatch. The comments mention Default, find and defaultProfile(), so I update them to the new names to keep them accurate.

The edge cases stay as they are. An absent "downloadProfiles" or "uploadProfiles" array still produces an empty list. An absent "profileInfo" falls back to ConnectionLabelDefault, and a present value that is not an object still throws from asJsonObject. An absent "ping" gives DefaultSamplingConfig.INSTANCE. Each missing ping key or label falls back on its own, so {"count": 5} keeps 5 and takes the packet size and interval from the default. A missing chunkUnit still defaults to DataUnit.MB, and a present one goes through fromLabel. I should check how fromLabel treats an unknown label, because find's behaviour there may not match it.

Beyond this file, the same set of renames reaches the web analysis code, where TimeoutConfig became ScanSetting along with its default and the serializer factory registration. Any other implementer or caller of SpeedTestConfig, ConnectionLabel, SamplingConfig or the network settings type probably needs the same pass. I'll search the project for the old names before calling this done.

Tests should pin down the JSON shape, not the member names. First, serialize a config with distinct values, assert the exact key set including "uploadProfiles" and "profileInfo", and check that it deserializes back to equal values. Next, a partial ping object and a partial profileInfo object should each keep the fields they contain and take the rest from the defaults. Finally, a missing profileInfo should yield ConnectionLabelDefault, a missing ping should yield DefaultSamplingConfig.INSTANCE, and a chunkUnit label should round-trip through fromLabel, with MB used when the key is missing.